When a script is run without a stream type, its stdout is read to the end before stderr is read at all. A child that writes a lot to stderr fills that pipe and stops, and the run hangs. Both outputs should be drained together so neither pipe can stall the process.

In RuntimeProcessStreamReader's run, an explicit "inputstream" or "errorstream" reads only that one stream. For any other value, readOutputStrem runs and then readErrorStream runs after it. While stdout is being read, nothing empties stderr. Once the child fills the stderr pipe buffer it blocks on its write and never closes stdout, so readOutputStrem waits forever. My plan is to start a plain Thread on readErrorStream, read stdout on the current thread, and then join the error thread, so run still returns only after both streams are done. This keeps the code close to what it is now. The join can throw InterruptedException, and the existing catch of Exception takes care of it.

I still need to check whether readOutputStrem and readErrorStream share any state, such as a builder or log target, that would be touched from two threads at once. Interleaved output lines are probably fine. A test should start a child that writes a large amount to stderr before it writes stdout, and it should check that the run finishes and both outputs are captured.